After a search, the filter bar's summary shows raw object text instead of readable amenity names. It should list the selected amenities by their names, so users can tell at a glance which filters are active.

Right now showSearchSummary in FindFuelViewSection takes a List<*>. When the route is non-empty, it joins the elements with toString() into searchSummary. The elements are probably AmenityEntity instances. Unless that type overrides toString with something friendly, the summary shows class-style dumps rather than names. A null or empty route keeps the previous text, and the search bar becomes invisible while the filter section becomes visible. That behaviour stays as it is. I'll map each element to its name instead.

Overriding toString on AmenityEntity would also work, but it ties debug output to UI text. Casting inside the join is the smaller change. It means every element has to be an AmenityEntity, or the cast throws, so the callers need a look to confirm what they pass in. The parameter stays List<*> for now.

A test should check that a list of amenities produces their names joined with the default separator. It should also check that an empty or null list leaves the old text in place and still swaps the bars.